Composable wrapper lambdas in the forecast UI call a local ChangedFlags helper, and different files use different method names for it (updateChangedFlags, update, adjust, computeChanged, changedFlagsFor). These calls should go to the Compose runtime's own updateChangedFlags, so the recomposition flags come from one well-defined place.

In ForecastGraphContent the invoke method unboxes the incoming changed value and then ignores it. It computes two flag words through ChangedFlags.updateChangedFlags: the first from changedBits with bit 0 forced on, the second from changedBits2 as stored. Both go to ColorFactory.forecastGraph. The other wrappers do the same kind of thing through differently named ChangedFlags methods. That spread makes it unclear whether they all apply the same transformation the runtime expects.

I'll switch each call site to RecomposeScopeImplKt.updateChangedFlags and import it. The arguments stay exactly as they are: the OR with 1 here, the literals 1, 7 and 3073 elsewhere. Renaming ChangedFlags's methods would only move the inconsistency around, so I'm not doing that. Once all call sites move, ChangedFlags probably has no callers left, which still needs a check before it is deleted. A test should confirm that forecastGraph still receives flags derived from changedBits | 1 and changedBits2.